Calling a method on a JS object through the V8 runtime relies on two helper routines on `V8JSObject$call$2` to wrap the result and to build the failure exception. The invoker should do this work itself, with the same outcome. A real returned object comes back as a `V8JSObject` tied to the caller's lifetime manager. Null or undefined gives null. A failure gives a runtime exception naming the method.

Today `V8JSObjectCallInvoker.invoke` switches on `variant`. Variant 0 hands the target `V8JSObject` and the returned value to `V8JSObject$call$2.wrapReturnedObject`. Any other variant passes the call descriptor and a message string to `createMethodRuntimeException`. It is unclear what that oddly named class is. I don't want `invoke` to depend on it, so I'm putting both behaviours directly in the two branches.

For variant 0, I return null when the value is null or is an undefined `V8Object`. Otherwise I take the target's `getLifetimeManager$fieldservice()`, register the `V8Object` with it, and wrap it in a new `V8JSObject` sharing that manager. Registering before wrapping matters, so the manager can release the handle later.

A non-null value that isn't a `V8Object` still reaches the cast and would throw. I need to check that callers only ever pass `V8Object` here.

The default branch builds a `JSObjectException.JSRuntimeException` from the descriptor's `getMethod()`, the message, and a null cause. This needs an import of `V8Object`.

Tests should pin down four things:
- null input returns null
- an undefined `V8Object` returns null
- a defined `V8Object` is registered and wrapped with the same manager
- the error variant carries the method name and message